A parent who has already bought the learning service still gets the "开通学习服务后可查看孩子的作业与成绩。" subscription notice whenever the server pushes it. The app should ask a parent's buy state when the main screen starts, keep showing the notice only while nothing is bought, and stop once the bought service shows up. Teachers should never see it. Nagging paying parents to buy something they already have is confusing and looks broken.

At present MainActivity's start connects the push, downloads the followed school accounts, preloads the contacts and checks for a new version. It never asks about purchases, so the user carries no state the push handling could probably consult before showing a type 20 notice. My plan is for MainActivity to set a need-notify-buy flag through AuthSession on every start. It is true for non-teachers at first, then cleared once refreshUserBuyInfo returns a non-empty UtService; a null answer keeps it set. Keeping this per start, rather than saving it once at sign-in, means a purchase made later is picked up on the next launch. LocalUserSaver also needs to carry the flag over when the profile is reloaded, just as it keeps the password and domain, or a reload would quietly reset it.

The test in MainActivityTest signs in as the parent p_zhang and waits for the socket to open. It then pushes the notice and waits for a shown dialog whose showinfo text matches. It dismisses that dialog with lijidenglu, grants tbfx, relaunches, and waits for needNotifyBuy to turn false. Proving that something is absent is awkward, so after the second notice I push a type 17 marker and wait until it leaves the pending queue. Only then do I assert that no notice dialog is showing. This relies on pushes probably being consumed in order.